The mine-screen test checks the login launch against a bare literal request code, 0x100. The code that starts login and the code that handles its result should share one named request code, so a change to the value cannot silently drift between launcher, handler and test.

Right now the MineTest loop taps each entry that needs a login and asserts that the next activity started for result targets the login class with request code 0x100. That number is probably also written as a literal where the login screen is launched and where MainActivity handles the result. Nothing ties those copies together, so if one changes the others can quietly fall out of step. MainActivity is the likely host that receives the login result, so I want a single REQUEST_LOGIN constant defined there and used by both the launcher and the result handler.

For the test, I import MainActivity and compare the request code with MainActivity.REQUEST_LOGIN instead of 0x100. The assertion should still pin down that each tapped id launches the login class with that shared code. I still need to check every place in the project that starts login or compares the code, so that none of them keeps the old literal.